Several screens load receipt or logo images through Glide with authenticated headers, and the header chains wrap the builder in unclear helper calls from a recyclerview-named package to add client_id and client_secret. It is hard to tell what values those headers carry or where they come from. The image request should be built so that the Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret and device_model headers are set plainly and are easy to read, with the same values the server expects.

In ScanToPayTag29to30WithAmountSuccess the headers come from a long nested expression. It starts with addConcatHeader for the Bearer token and adds device_unique_reference and app_version. That result goes through addGrandTypeHeader and then through androidx.recyclerview.widget.a_2.f and a_2.A, which receive only the names "client_id" and "client_secret". What those two helpers put in as values is unclear, and device_model is appended last. I want the client credentials added explicitly. The app probably already exposes them through NDK.getInstance().getClientId() and getClientSecret(), so I'll import NDK and call addHeader directly right after addGrandTypeHeader. The order stays authorization, device, app version, grant type, client id, client secret, device model. Before removing the a_2 calls I should confirm their values match what NDK returns.

The same pattern appears in TypeMoneyTransferAdapter, AgentKHQRConfirm, ScanToPayTag29to30Check, SuccessMainMoneyTranfer and BottomSheetFragment, so I'll change them all together and drop any a_2 imports that become unused. SuccessMainMoneyTranfer also uses a_2.g and an a_2.f overload to start the Glide load. That call has to become an explicit Glide.with(...).load(...).placeholder(...).thumbnail(0.2F).skipMemoryCache(true) chain. This assumes a_2.f applies the placeholder, thumbnail and memory-cache skip in that way, which needs checking. A test should build the LazyHeaders for each screen and assert that every header name is present with the expected value, especially client_id and client_secret coming from NDK.